The policy dialog registry no longer matches the dialog classes it builds, so the module does not compile. Its factories still construct each dialog through a nested `Builder`, but the privacy policy, policy exit, real-name auth, auth exit, network error and health tips dialogs now expose differently named builder classes. Those dialogs also reach the registry through `PolicyDialogs.instance`, which the registry does not provide. I want the registry to build every dialog with its current builder and to answer to `PolicyDialogs.instance`, without changing any dialog's tag, its number, or which dialogs share state.

`PolicyDialogs` is a Kotlin object that holds one `StateDialogFragment.DialogInstance` per dialog. Each one has a tag, a number and a factory lambda that creates a builder from the context it receives. Every factory calls `X.Builder(it)`. The dialog code now uses its own builder names: `PolicyDialog.PolicyDialogBuilder`, `RealNameAuthDialog.FragmentBuilder`, `HealthTipsDialog.HealthTipsDialogFragment`, `NetworkErrorDialog.NetworkErrorDialogFragment`, and by the same pattern probably `PolicyExitDialog.PolicyExitDialogFragment` and `AuthExitDialog.AuthExitDialogFragment`. I still need to confirm those last two exist. Those builders pass `PolicyDialogs.instance.<entry>` to `BaseDialogBuilder`, and some companions read `PolicyDialogs.instance.<entry>.shown`, so the object needs an `instance` member.

I could rewrite every caller to use `PolicyDialogs` directly. That touches many files just to remove one word. Instead I'll add a getter, `val instance: PolicyDialogs get() = this`. It stores no field, so where I place it among the declarations doesn't matter. Declaration order does matter for the other entries: `exitConfirmPolicyDialog` copies `privatePolicyDialog.state`, and `exitConfirmDialog` copies `realNameAuthDialog.state`. Each source entry must stay declared above the entry that copies from it, and `clearOnDismiss = false` must stay on the shared pairs. I'll keep the tags, the numbers and the `SchoolAgeDialog` and `PolicyContentDialog` factories exactly as they are.

The builders refer back to the object only inside the factory lambdas, which run later, so building the object doesn't loop back on itself. `NetworkErrorDialog`'s companion reads `networkErrorDialog.shown` when it is first loaded, which should come after the object is already built. A test should check three things. First, each entry's factory returns the expected builder type. Second, that builder is bound to the same `DialogInstance`. Third, both exit-confirm entries keep the state object of the dialog they confirm, and `instance` is the same object as `PolicyDialogs`.